Several places each build their own analytics object by pairing ReportingSettings over the default shared preferences with a fresh LoggedAnalytics. These copies can drift apart. AppComponent, the font screens and the changelog dialog should all share the one analytics instance the application already holds.

Right now AppComponent builds its `analytics` field as ReportingSettings wrapping `PreferenceManager.getDefaultSharedPreferences(context)` and a new LoggedAnalytics. HomeFonts, HomeTips and the font manager that LauncherApplication registers each repeat that same construction. That gives several separate instances. If the wrapper ever keeps state or changes how it reads the reporting preference, the copies will behave differently. The application's dependency setup is the natural owner. I'll have AppComponent fetch the shared instance with `LauncherApplication.get(Analytics::class.java)`, which also lets me drop the deprecated `android.preference.PreferenceManager` import from this file.

I'm not adding a constructor parameter to AppComponent, because its private constructor only takes a Context and the other callers resolve from the container the same way. One risk is ordering. An `Analytics` binding has to be registered before AppComponent is first created, or the lookup fails. I still need to check that the binding exists and that it wraps ReportingSettings, so that the reporting opt-out still applies. A test should confirm that AppComponent, HomeFonts and HomeTips all receive the same Analytics instance.